Several helper classes (Layouts, LayoutHelper, Gui, FormHelper, Messages) each build the same grid composites by hand: margin-less panels, full-width forms, filling panels, page roots with a margin of 10. The copies drift and are hard to keep consistent. I want one shared place for these layouts so every page builds them the same way.

SwtUtil already offers fillComposite, and the callers rely on createGrid, createRow, addSpacer, setSpan, showError and shell from it. Two variants have no counterpart yet. One is the bare margin-less grid with no layout data, which LayoutHelper.createGrid and FormHelper.createComposite build. The other is the page root that fills its parent with margins of 10, which LayoutHelper.createRoot and Layouts.tabGrid build. So I add createComposite and createRoot to SwtUtil. createRoot reuses fillComposite and then replaces its layout through gridLayout(columns, 10, 10), the same way tabGrid used to widen the margins afterward.

Once that is in place, each helper class forwards to SwtUtil, and all but Gui, which still uses SWT and GridData, can drop their SWT, GridData and GridLayout imports. Messages loses activeShell in favour of SwtUtil.shell. A test should check that createComposite sets no layout data and zero margins, and that createRoot has margins of 10 and FILL/FILL grab data. I still need to check that gridLayout keeps columns of unequal width, as the old `new GridLayout(columns, false)` did.